The capture example test fakes the device creating the camera preview and overlay surfaces with an inline loop. That loop casts every child of the view to SurfaceView and reaches directly into the Robolectric shadow's fake holder. This repeats helper logic the view tests already use, and it breaks if the view gains a child that is not a surface. The test should instead create exactly the preview and overlay surfaces through the shared test support.

Right now the example walks view.getChildCount(), casts each child to SurfaceView, and extracts its ShadowDisplaySurfaceView via Shadow.extract. It then calls surfaceCreated on every callback registered on the fake surface holder. This duplicates what ViewTestBase.createSurface probably already does for the other view tests. It also depends on child order and on every child being a SurfaceView, so any extra non-surface child would throw a ClassCastException. The intent, per the comment "The device creates both surfaces", is narrower: create the cameraPreview surface and the overlayView surface.

I'll call ViewTestBase.createSurface on view.cameraPreview and then on view.overlayView, in that order. I still need to confirm that createSurface fires the same surfaceCreated callbacks on the surface's own holder, and that both fields are reachable from this test. Once the loop is gone, the SurfaceHolder, SurfaceView and Shadow imports become unused and should be dropped. The printout that reads view.getChildAt(0) is a separate concern and stays as it is. The example should still reach the same engine state after both surfaces exist, and that is what the existing output and assertions check.